After an activation refresh has pulled the product list and verify rules, the daily product refresh later that day skips the dealer product fetch (/Customer/GetInCprListByCustomer), so dealer products stay stale until the next day. The activation refresh should not count as that day's full refresh.

In ProductUpdataUtils, the daily refresh is gated by a flag key that contains today's date, so the product lists are fetched at most once per day per customer and user. The activation refresh only runs updateProductList and requestVerifyRule. It still counts tasks through addTask and onTaskFinish on the same TaskNum and TaskSucessNum as the full refresh. My reading is that onTaskFinish probably records the daily completion once all counted tasks succeed. That would let the short activation pass mark the day as done, so the next autoProductDataRefresh, even on a new instance, sees the flag and never calls getInCprListByCustomer.

I'll add a partialRefresh field. Each entry point sets it: true for the activation refresh, false for the daily one. onTaskFinish then only writes the daily flag for a full refresh. The counters are shared and reset on every entry, so a late callback from an earlier run could also be counted in a newer run. To stop that, two of the entries bump a round number, and each request captures it as taskRound and passes it to onTaskFinish(taskRound, ok), so stale results can be ignored. Every existing onTaskFinish call has to move to the new signature, and the body of onTaskFinish still needs a look to apply both checks.

The test signs in, runs an activation refresh, and waits until getUpdateTime is non-empty. It then starts a daily refresh on a fresh instance and expects a request to /Customer/GetInCprListByCustomer.